Two tests in the yield jobs test class each spell out the same ten-line sequence for changing the PADDY yield limit. That sequence opens the edit screen, types the new limit, tries to save, accepts the prompt to capture a certificate image, photographs it, saves again and confirms the success dialog. Because the copies are duplicated, a change to that flow has to be made in both places, and they can drift apart. The comment explaining why a change needs its own certificate photo sits in only one of them. The change step should read as one action in each test, with every test behaving exactly as before.

Right now the first test adds a limit of 25 and then edits the PADDY row to 40 inline. It clicks the edit button in the row, waits for FarmerLandYieldDetailsModificationAvtivity, types into the modify field, clicks save, answers the capture-image confirmation with OK, calls photographCertificate("Capture Certificate"), clicks save again and answers the data-sent-success dialog. It then waits for FarmerLandLimitActivity and checks both the stored limit and the server's value for 40. The second test, which checks that the farmer goes out before the limit, repeats the same steps almost word for word. The only difference is that it lacks the comment about the certificate photo. Only the limit value is a real parameter, and both tests pass "40".

I want a private helper at the bottom of the class, next to storedLimits, that takes the limit as a string and runs the whole sequence. Its doc comment will carry the point that a change is sent with a certificate photo of its own, so that explanation lives in one place. The sibling test classes are getting the same cleanup: a lot-opening helper in the duplicate lots tests and a farmer-with-bank-details helper in the farmer tests. Keeping this one consistent with them makes sense. I considered moving the helper up into LandTestBase so other land tests could use it. Nothing outside this class needs it yet, though, and it hardcodes the PADDY row, so it stays private here. I also keep the waitFor(FarmerLandLimitActivity.class) and the assertions in the callers, not the helper. The second test deliberately checks farmer sync state right after the change, without that wait, so the helper must stop at the success dialog.

The helper has to declare throws Exception, because the calls it wraps are used from test methods that already throw it. The local `save` id moves inside the helper. Neither caller uses it afterwards, so no variable is left dangling. The LIST constant and the app field are used as before.

No test is needed for the helper itself. The two existing tests are the check: they should still pass unchanged and still show the stored and server limits at 40. They should also still show the farmer synced before the limit in the ordering test.